Our injector and factory classes take their dependencies through project-local provider wrappers. InstanceProvider appears in some places and ServiceProvider in others, instead of the standard javax.inject Provider. ContainerApplicationInjector is one example: all eight of its constructor and create parameters use the local wrapper. The mismatch makes these classes awkward to wire from standard DI tooling, and it fragments the codebase across several equivalent abstractions. Every injector and factory should accept the standard provider type for its dependencies, so the wiring is uniform. Argument order and behaviour must stay exactly as they are today.

ContainerApplicationInjector currently holds eight InstanceProvider-typed fields: tamper config, feature manager, security manager, user provider, session store, analytics tracker, intent factory and worker factory. Its static create function takes the same eight in the same order. The comment in create warns that the order must match the constructor, because two providers of the same shape could be swapped without notice. The other injectors and view-model factories follow the same pattern, with either InstanceProvider or ServiceProvider. The problem is only the declared type. Callers and DI wiring that already hold javax.inject Provider instances cannot pass them in directly.

My plan is to import javax.inject.Provider and retype every field and parameter to Provider<T>. Names, order and the FieldInjector<ContainerApplication> return type stay as they are. I could instead keep the local wrapper and adapt at call sites, or make InstanceProvider extend Provider. Both would leave two interchangeable abstractions in use. Switching the signatures directly removes the mismatch in one step. The bodies that call get() on the providers should keep working unchanged, probably because the local types expose the same get() method, though I still need to confirm that for each wrapper. I am keeping the parameter order exactly as it is so the ordering concern in the comment still holds.

The same retyping has to happen in every sibling class. That includes the signed-transaction list injector and SecureOkHttpClientFactory, which uses ServiceProvider, plus the various view-model factories. Every caller of these create functions and constructors also needs checking, so that it passes Provider instances and not the old wrapper. A test should build ContainerApplicationInjector through create with distinct Provider stubs and check that each injected field receives the instance from its matching provider. That pins down the order, which a same-type swap would otherwise break silently.